The test classes still carry "job" numbers from some earlier plan, and nothing else in the project explains them. The main screen test's class comment says it covers "jobs 1-13". Its test methods are called job2SortMenusStoreCheckAndReorder, job13BackTakesPushedPageDrawerAndFolderBeforeLeaving and so on. The skins, library-scan and edge-panel tests do the same in their comments.

A reader has no list to look these numbers up in, so they are noise. They also make renaming or reordering tests awkward. The test names and class comments should describe behaviour only, with the job numbers gone everywhere.

In MainScreenTest, each test method starts with a jobN prefix and then a descriptive name. For example, job4SleepTimerCountsHereAndInTheServiceThenPauses and job10BackgroundIsTheBlurredWallpaper. The class comment says the class covers the main screen's jobs 1-13, with job 1's start being StartExample. The method order doesn't follow the numbering: job1AppearanceChoosesThePageTheNextStartOpensOn sits at the bottom of the file, after job13. So the numbers don't even help a reader navigate, and they point to a numbering scheme the project no longer documents.

The descriptive part of each name already says what the test checks. The plan is to drop the jobN prefix and lower-case the first letter, so job2SortMenusStoreCheckAndReorder becomes sortMenusStoreCheckAndReorder. I'm keeping the rest of each name exactly as it is rather than rewording them. Renaming for style at the same time would make this harder to review, and the current descriptions are fine. For the class comment, I'll keep the useful pointer that the screen's start is StartExample. I'll change "the main screen's jobs 1-13 … as a user runs them" to "the main screen … as a user runs it" so the grammar still works once the numbers go.

The same cleanup applies to the sibling test classes, otherwise the numbers would linger there:
- **SkinsTest:** its comment mentions jobs 22-23, and job22PickCropPreviewAndSaveWhenPro and job23ChooseCropAndSaveTheNowPlayingImageWhenPro become plain names.
- **ScanMusicLibraryTest:** its comment starts "Job 26," and that clause goes.
- **EdgePanelTest:** its comment mentions jobs 14-21. Its methods already have descriptive names, but each has a "// Job N" line comment above it. Those line comments go too.

One alternative would be to keep the numbers and add an index somewhere. Nothing in the code needs that index, and the names stand on their own, so removing the numbers is simpler.

Edge cases are few, because this is pure renaming. JUnit finds tests through the @Test annotation, not the method name, so nothing changes at run time. Annotations that sit on the methods, such as @Config(shadows = Host.Wallpaper.class) on the wallpaper test, stay where they are. Any build config, CI filter or script that selects tests by name, for example a pattern on "job", would need a look. So would any other reference to these method names elsewhere in the project. I should search the project for "job" and "Job" so no numbered reference survives in another test or doc. The new names must also not clash with existing helpers in the same class. Helpers like launch, menu, drawer, rows and next are short verbs, so a collision is unlikely, but I'll let the compiler confirm it.

No new test is needed. The check is that the renamed classes compile and the same set of tests runs, with the same count before and after, in each of the four classes. If a test silently dropped out because of a lost annotation or a stray edit, the count would show it. A quick grep for "job" under the test sources should come back empty once this is done.